Building the cardholder filter screen depends on an oddly named global-layout helper, `E_2`, imported from the RecyclerView package, so it is hard to read and maintain. The filter lambda also has to keep compiling now that the fragment's adapter and item list are public. After the option list's first layout, the "kind 5" callback should run exactly once so every option starts unchecked, with no extra calls on later layouts.

Today the `else` branch of `CardholderFilterLambda` builds a `CardControlAdapter` from the fragment's `filterItems`, puts it on `expandableList` with an `ExpandCollapseAnimator`, and registers `E_2(CardholderFilterCallback(this, 5), expandableList)` as a global layout listener. What `E_2` does is unclear from its name. I can't tell from the call site whether it unregisters itself, and relying on a class in the androidx package is fragile. I'll drop that import and write an anonymous `ViewTreeObserver.OnGlobalLayoutListener`. Its first step is to remove itself from `expandableList.viewTreeObserver`, and then it invokes callback kind 5, so the setup fires once however often the list lays out again. Inside the anonymous object, `this` is the listener, so the callback has to be built with `this@with` to get the fragment receiver. Passing plain `this` would hand over the wrong object.

The callback class now comes in as an import alias of `CardholderFilterProvider`, which probably takes the fragment plus a kind, as it does in the fragment. `filterItems` is an `ArrayList<CardholderFilterItem>`, so I cast it to `ArrayList<CardholderFilterItem?>`, which the adapter probably expects. Since element types are erased, this cast only checks the list type at runtime. A test should check three things: kind 5 runs exactly once after the first layout and not again on later layouts, all options start unchecked, and the adapter is assigned to both `filterAdapter` and the list.